When an image upload fails on the status publishing screen, the screen retries it immediately and forever. If the network or server keeps failing, the upload loops without end. The user gets no message, and a publish that is waiting for the upload stays on the "发布中" loading indicator indefinitely. Failed uploads should be retried only a few times in a row. After that the user should see the error and have the loading dismissed. Pressing publish again should restart the upload rather than stay stuck.

Today `errorResult` handles apiIndex 1 by calling `vm.upload(uploadImageList, LoadingConfig(false, false))` again, with no count and no way out. The upload-state observer only logs state 2 (failed). `publish()` defers while the state is 1 or 2: it sets `isPublishDelayed` and shows the "发布中" loading. A failure that never clears therefore leaves the user with a spinner that never goes away and an upload hammering the server. The root cause is the unbounded retry.

I'll keep a counter of consecutive failures and a constant limit of 3. Each error increments the counter and retries while it is within the limit. Past the limit, I reset the counter and set `uploadStateData` to 2 so the screen records a real failed state. If a publish was deferred, I clear `isPublishDelayed` and dismiss the loading. I also show `errorResult.errorMsg` as a toast. Completion (state 3) resets the counter, so the limit only applies to failures in a row.

I could also refuse publishing while the state is 2. But `publish()` already treats 2 like an upload in progress, so the simpler recovery is to restart the upload there when the state is 2, then defer as before. The article fragment gets the same treatment across its cover, image and video uploads, so both screens behave alike.

Edge cases to check:
- A success after some failures resets the count.
- Hitting the limit while no publish is pending only toasts; no loading is dismissed.
- A second publish after the limit kicks off a fresh upload and a fresh count.

Tests should pin these down:
- Exactly three retries happen before giving up.
- The state ends at 2 and the toast appears.
- Any deferred loading is dismissed.
- A later publish calls upload again.